LogToFile carries some dead weight. It has a static Date field that nothing reads, and local variables that are given throwaway initial values only to be overwritten at once. These are lint warnings and noise for readers. The class should be tidied with no change to the log output or to where files are written.

The class keeps a static `date` created once at load, but the log line formatter calls `dateFormat.format(new Date())` for each entry. So the field is unused, and it could mislead someone into thinking timestamps are frozen. In `getFilePath`, `cachePath` starts as null and is then assigned inside the storage branch. That branch picks external storage when it is mounted or cannot be removed and internal storage otherwise, so the null is dead. In the write method, `log` is set to an empty string and immediately replaced by the formatted "time type tag msg" line.

I will drop the field, leave `cachePath` declared without a value, and declare `log` at the point it is built. Leaving `cachePath` uninitialised lets the compiler confirm that every branch assigns it, which the null was hiding. I should check the rest of the file for any other reference to `date`. Behaviour stays the same, so a test only needs to confirm that written lines still carry the current timestamp, type, tag and message, and that the path selection is unchanged.